The incoming-call ringing notification is set up through builder calls with single-letter names, so nobody can tell what each one sets. It should use the builder's real, descriptive method names, keeping the exact same behaviour as today: title, text, ticker, no auto-cancel, defaults, priority and tap intent.

Today the ringing notification's init block calls `n`, `m`, `I`, `h`, `q`, `C` and `l` on `normalNotificationBuilder`. Why they are named that way is unclear. `addAction` is already called by its full name in the same block. The other notification classes use the same letters, and their arguments make the mapping clear. The title is `n`, the text is `m` and the ticker is `I`. `h` sets auto-cancel, `q` sets defaults, `C` sets priority and `l` sets the content intent. I rename the calls to `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel`, `setDefaults`, `setPriority` and `setContentIntent`. The arguments stay exactly the same, including the literal values 2 and 0, so behaviour does not change.

I could add named wrappers around the letters, but that only hides the problem. Calling the builder directly is simpler. The call, meeting and chat notifications need the same rename so the mapping stays consistent across the project. A test should build the ringing notification and check the title, text, ticker, that auto-cancel is off, both actions and the content intent.